In MyBrowseActivity, the two fields that hold the browse-history fragments are called myFragment and myFragment2. Those names say nothing about which fragment is which. One holds the goods-source history (VisitGoodsSourceFragment2) and the other holds the car-source history (VisitCarSourceFragment2). Anyone reading the precode switch has to look up the types to tell the two branches apart, which makes the code easy to misread. Please rename the fields so each one clearly names the kind of source it shows. Behaviour must stay exactly the same.

Right now the activity keeps two fragment fields, myFragment and myFragment2. In the "P0030" branch of the precode switch it looks for a fragment already restored in R.id.my_frament. If that is a VisitGoodsSourceFragment2 it reuses it; otherwise it creates a new one and assigns it to myFragment. The branch then adds the fragment only if it is not already added, shows it, and commits. The default branch does the same thing with VisitCarSourceFragment2 and myFragment2. The logic is sound. The trouble is that the names carry no meaning, and the "2" suffix reads like a version number rather than a separate concept.

I am going to rename them to goodsSourceFragment and carSourceFragment, which matches the type each field holds. I considered dropping the fields and keeping everything local, since both branches only use them within the switch. But the other parts of the file, which I have not checked yet, might read them, for example to refresh or hide a fragment later. Renaming keeps the same scope and lifetime, so it is the smaller and safer step. The restore check, the isAdded guard, the show call and commit all stay exactly as they are, and so do the comments about restoration and deferred attachment.

This is a pure rename. The one risk is missing a reference. Before finishing I need to search the whole file for any other use of myFragment or myFragment2, such as in onResume, a click handler, or an edit or select-all action, and update those too. Nothing outside the class should touch private fields. There is no new behaviour to test. A compile check plus a quick pass through both precode paths, including a configuration change that restores the fragment, is enough to confirm the reuse path still works.